Tapping the week/month toggle on the Pepsi points screen crashes the app if the user's data has not loaded yet. Toggling should never crash. The colours should still switch, and the total should update once user data exists.

In the toggle handler in FragmentPepsiPoints, both branches set the text colours of txtWeekPoint and txtMonthPoints and then write the total into txtTotalPoint, using viewUser.getPepsiPoints() in one branch and viewUser.getTotalPoints() in the other. viewUser is probably filled in asynchronously once the user fetch finishes, so a tap that lands before then dereferences null. The fix is to guard only the two total-text writes with a null check on viewUser. The isWeek assignment and the colour changes stay unguarded, so the toggle still looks responsive.

I am not adding a placeholder value or disabling the toggle. The comment already says that only the total is redrawn on toggle, and the code that fills txtTotalPoint when data arrives still needs a look, to confirm it uses isWeek so the right total appears afterward. A test should tap both toggle states with viewUser null and check there is no crash and the colours switch. It should also tap with a user set and check that each branch's total shows.